Tests that need the frame editor's activity controller, for example to drive a second editor opened on the same frame, cannot use the test support helper. They repeat by hand the frame hand-over, the activity build and the wait for the bitmap. Such tests should get the controller from the same shared setup.

Right now openEditor sets FrameStore.currentFrame, builds FrameEditingActivity with Robolectric and calls setup(). It then idles until editorView.getCurrentBitmap() is non-null, with a 10000 ms limit, and returns only the activity. The FrameEditingTest case that opens the editor a second time needs the ActivityController, so it repeats all three steps itself. That duplication can drift from the helper, for example if the wait condition or the timeout changes.

I'll put the logic in a helper that keeps the controller and returns it, still asserting the bitmap wait. openEditor then becomes a thin wrapper that calls get() on that controller, so existing callers behave as before. The idle lambda has to read the activity through editor.get(), because it now holds the controller. In FrameEditingTest, the manual steps collapse into one call with nature.get(0), and its separate bitmap wait goes away. The test should still see both editors fitted and usable.